Instagram links pasted into the download screen always go through the third-party downloader site, even when the user has logged in to Instagram in the app and a login is kept. Because of this, private posts and reels the account can see fail, and story links can never work, since stories are shown to logged-in users only. With a kept login, post, reel and story links should be fetched using that login. Without one, a story link should bring up the login prompt, and once the user logs in, the same link should be fetched again automatically.

Today downloadInstagram in DownloadMainFragment shows the "generating link" progress and then always loads the downloader site (insta_downloader_url) in the hidden webViewInsta. A DownloadWebViewClient submits the link there and collects the photo and video links from the site's answer. The kept login in InstagramPrefs is never consulted. So a story link, or a post that is private to the logged-in account, has no working path. The site has no session, so it cannot reach that content.

I want to branch on the kept login first. InstagramPrefs(myselectedActivity).loadPref() returns a ModelInstagramPref. When no login is stored, the user id comes back as the sentinel "oopsDintWork", so I compare against that. With a login, I hand the link to a worker thread running a task picked by path: "/stories/" goes to InstagramStoryTask, "/reel/" to InstagramReelTask, and anything else to InstagramPostTask. Those tasks build the ?__a=1 request with the ds_user_id and sessionid cookies, save the media, and show their own prompts (17, 18, 20) when the answer has none. I chose a plain Thread over routing this through the webview client because the work is an authenticated HTTP fetch, not page scripting. The tasks already do their own UI reporting through the fragment.

Without a login, a story cannot succeed through the site at all. For a story link, rather than loading the site and waiting for it to fail, I run DownloadMainRunnable with action 22 right away so the login prompt appears. Non-story links keep the existing site path unchanged. The progress dialog is still shown first in every branch. I should check that DownloadMainRunnable 22 and the tasks dismiss it, probably through getProgressDralogGenaratinglink.

After the prompt, the login screen is started for request 200. The fragment then needs onActivityResult. On requestCode 200 with RESULT_OK, it re-runs downloadLink with the trimmed text of linkEditText, so the user doesn't have to press download again. A cancelled login does nothing. The page dialogs wired with MainDialogClickListener 0 and 1 also need static onConfirmClick and onDismissClick handlers that just dismiss the dialog, alongside handleDialogClick.

Tests should cover these cases: with a kept login, a post, a reel and a story each fetch ?__a=1&__d=dis with both cookies and save the video bytes. A login that does not see the media leads to the right prompt. With no login, a story link shows the login prompt, and a RESULT_OK from request 200 fetches the link again. A non-story link without a login still goes to the downloader site.